Each list adapter in the customer-side screens (for example TeiXinServersListAdapter, BuyGoodsYListAdapter, ZNPublicListAdapter) builds its own Volley request queue and image loader whenever it is constructed. Opening several lists, or recreating adapters, piles up queues and separate in-memory bitmap caches. Images should load through one app-wide loader and cache instead, so memory and threads stay bounded and cached images are reused across screens.

Today every constructor of TeiXinServersListAdapter calls setBitMapCache. That method calls Volley.newRequestQueue(context) and wraps the queue in a fresh ImageLoader backed by a new BitmapCache, then builds the disk cache directory with DiskLruCacheUtil.buildDiskCacheDir. A new queue probably brings its own dispatcher threads, and a new BitmapCache is a new memory cache. Nothing ever stops the queue, so each adapter instance leaves one behind. The same pattern is repeated in BuyGoodsYListAdapter, ZNPublicListAdapter, ParkCarListAdapter, ParkMothCardListAdapter and MyAllGoodsAdapter. I could keep a static field in each adapter, but that still gives one queue per adapter class and copies the same code many times. I'd rather add a single VolleyUtil with getImageLoader(context) that lazily builds one queue and one ImageLoader and then returns the same instance every time.

It should hold the application context, not the context it is called with, so an Activity is not kept alive, and its lazy creation needs to be synchronized. setBitMapCache keeps the disk-cache setup and still fills mImageLoader before getView runs. The RequestQueue, Volley and BitmapCache imports become unused and go. Each adapter's doc comment needs updating too. A test should check that two adapters get the very same ImageLoader instance.